The deprecated sign-up screen, SingUpFragment, sits on the wrong base class and does not treat its inflated layout root as a View. It should be a progress-style fragment driven by SingUpController, so the legacy flow builds and behaves like the other controller-backed screens until onboarding replaces it.

Right now SingUpFragment extends LocalBaseFragment. When it creates its view, it inflates FragmentSingupBinding, stores binding.getRoot() in a Result, and then casts that to View. The binding's getRoot() returns a LinearLayout, so holding it as a Result is the wrong type, and the cast only covers for that mismatch. I will assign the root straight to a View. The static counter updates and the binding assignment stay in place, because later code depends on binding being set there.

The base class becomes BaseProgressFragment<SingUpController>. The controller wiring that base class expects probably needs a look elsewhere. The @DeprecatedApi(message = ...) header also has to compile, so DeprecatedApi becomes a runtime annotation with a message element instead of a marker interface. A test should check that the fragment's view is the binding's root LinearLayout and that binding is non-null after the view is created.